When two LDAP operations fire the same trigger at about the same time, one operation can act on the other's before/after image. The trigger action then sees the wrong entry data, and the monitor check and follow-up search run against the wrong stream. Each operation's trigger list should keep its own image for each trigger, so concurrent operations never see each other's state. Separately, if loading the triggers for an operation fails, the trigger database transaction is currently left open. It should always be rolled back, even when loading throws.

Today the constructor loads the matching triggers into the `triggers` table, then builds an `Image` for each one and assigns it to `t.image`. It uses the syntax-aware constructor when `triggerAuth` equals `super_user_auth`. Otherwise it either drops the trigger for a `before` operation or builds a plain `Image`. Later, `execute_action`, `monitorCheck` and `getStream` all read the image back from `trig.image`. The `Trigger` objects probably come from the trigger DB and are shared between operations, which is my inference from how they are looked up by name. If so, a second operation's constructor overwrites the first one's image while the first thread is still waiting to run its command. The image is per-operation state, but it is stored on a shared object.

I will keep the images on the `TriggerList` itself, in a `Hashtable` keyed by `triggerName`, because that object already represents one operation. The obvious alternative is to clone each `Trigger` before setting its image. That is more invasive and still relies on `Trigger` carrying per-operation data. Every trigger that stays in `triggers` gets an entry in the new table, and the `before` case that drops a trigger puts no image. So the lookups in the execute, monitor and stream paths should not return null for triggers still in the list. I will also wrap the `add` call in try/finally so `trigger_db.rollback()` runs even when `add` throws. After this, the `image` field on `Trigger` probably has no remaining users. It still needs a look elsewhere, and it could then be removed.

A test should start two operations on the same DN that match the same trigger. It should check that each one's action receives an image built from its own command, not the other's. A second test should make `add` throw, for example with a bad trigger, and check that the trigger DB transaction is rolled back rather than left started.